The video, audio and event list fragments can only be built by passing in the host's search view. Android needs a public no-argument constructor to recreate a fragment after configuration changes or process death. Without one, the app can crash, so these screens should be restorable without a search view.

Right now MediaVideoListFragment has only a constructor that takes a MaterialSearchView. When the framework re-instantiates the fragment on state restore, it uses reflection to look for a public empty constructor. With none present, instantiation fails. The same gap exists in AudioListChildFragment, VideoListChildFragment and EventListChildFragmentNew, so I am adding an empty public constructor to each.

The catch is that a fragment rebuilt that way has a null searchView. In this file, the only use is the searchView.setAdapter(adapter) call after the list loads, so I guard it with a null check. The list still gets its adapter and count label, and search filtering simply isn't wired up until the host supplies a view. In EventListChildFragmentNew, each searchView.getTag() check gets the same guard. I am keeping the existing constructor so current callers don't change. It is probably better long-term to have the fragment fetch the search view from the activity, but that is a larger change.

A test should recreate each fragment through the no-arg path and load the list. It should confirm there is no crash and that the adapter is still set on the list.